The like-records list for a dynamic has two problems. First, its fragment takes the dynamic id only through a constructor argument, so when the system recreates the fragment (after process death or a configuration change) it cannot be rebuilt, or it loses the id. Second, once every record is loaded and the footer shows "no more", scrolling still sends another page request. The id should survive recreation, and nothing should be fetched past the end.

Today DynamicThumbupFragment has a primary constructor that takes id: Int and copies it into a mutable did, which starts at -1. The framework re-instantiates fragments through a no-arg constructor, so this class breaks on recreation. The usual fix, and the one the other list fragments in this area need too, is a no-arg primary constructor plus a secondary constructor that puts the id into an arguments Bundle under "did". did then becomes a getter that reads requireArguments().getInt("did", -1). Existing callers that pass an id keep compiling. I prefer this to a newInstance factory because call sites don't have to change. Since did is only read once the fragment is attached and running, requireArguments is fine there.

The load-more listener compares mViewModel.total with mAdapter.data.size. When they match, it calls loadMoreEnd(true) but then falls through to getLikerecordPage(did) anyway. Returning from the lambda right after loadMoreEnd stops that extra request. I'll also update the comment and the class doc so they describe the new behaviour. A test should recreate the fragment and check that did still holds the passed id. It should also load exactly total records and then check that triggering load-more sends no further page request.